When a user saves an image from the chat's long-press dialog, the "saved" toast appears even if the write failed, for example when the IM folder can't be listed or the file write throws. The success message should appear only when a picture was actually saved.

Right now SavePicClickListener.onClick calls BitmapSaver.saveBitmap and then always shows msupport_activity_chat_toast_save_success. saveBitmap returns void. It silently returns when file.list() gives null, and it swallows IOException after printing the stack trace. The listener therefore has no way to tell success from failure, and the toast claims a save that may not have happened. I'll make saveBitmap return a boolean: false on the null-listing path, false in the IOException catch, true otherwise. The listener then shows the toast only on true and dismisses the dialog either way.

In the catch I'll also delete the output file so a half-written JPEG isn't left behind. Any other saveBitmap callers probably just ignore the return value, but that still needs a check. The BitmapDrawable cast stays, and the class comment is updated to match. A test should show no toast when the folder listing is null or the write throws, and a toast when the save succeeds.